In WidgetBridge, idFromRequest and sizeFromRequest check that a JSON field is an Integer and then cast the same value to Integer again in a separate step. That duplication is noisy and easy to get wrong. The validation should read as a single typed check. Behaviour must stay exactly the same.

Today idFromRequest reads json.get("id") and rejects it unless it is an Integer greater than zero. It casts (Integer) value once inside the condition and again in the return. sizeFromRequest follows the same shape: an instanceof guard, then size((Integer) value). The repeated casts say nothing the instanceof check has not already established. They also leave room for the check and the cast to drift apart in a later edit. Pattern matching for instanceof binds the typed variable right in the guard, and the negated form still leaves that binding usable after the throw. I can then use id and requested directly. This is the form the code itself invites, so it beats a helper method or a manual local variable.

The semantics should not move. Non-Integer values, including Long or Double from the JSON parser, still throw "Invalid widget id" or "Invalid widget size". An id of zero or below is still rejected. JSONException for a missing key still propagates from json.get. The one thing I need to confirm is that the project compiles at a language level that supports instanceof patterns, probably Java 16 or newer. Existing tests covering valid ids, non-positive ids, non-integer values and size delegation should pass unchanged.